The weather data model has been reworked: the validity flag, current conditions, update time, daily high/low access and the temperature-unit helper now have different names and shapes. The "currently" card still reads the old ones, so it no longer fits the model and cannot show current weather. The card should read the reworked model and still show the same things: date and time, current temperature with unit, icon, condition text, and today's high and low. It should keep its current behaviour when there is no data.

Right now `setUpData` checks `cityWeather.settings.hasData` and reads `currentWeather` and `getTime()`. It takes the unit from `UnitFormatter.getTemperatureUnit` and gets today's high and low through `forecast.temperature.getHigh/getLow`. The reworked `WeatherData` has `valid`, `current` and `updateTime` as plain fields. `TempChangeNotifier` already reads daily highs and lows through `dayTime.getHighTemp/getLowTemp`. So this card is now out of step with the model and its other callers.

I'm only swapping each old access for its counterpart in the new model. I'm not reshaping the method, because the rest of the card already fits. `weatherDetail.getTemperature`, `getIconRes` and `getWeatherText` stay the same. So do the time pattern built from `isClock24Unit`, the split date/time text and the later date formatting. For the unit I'm switching to `UnitFormatter.getTempUnit`. That rename lives in another file, and I still need to confirm it is really there.

Two behaviours must survive. First, when the data is not valid, no view is touched and the views keep what they showed before. Second, the high and low are only set when `dailyForecasts` is non-empty, and they come from entry 0's day part. If the list is empty, those two views keep their earlier text. Also, `timeSplit[1]` is still guarded by a length check.

A test should feed a valid item with at least one daily forecast. It should check the temperature, the unit, and that high and low come from the first forecast's `dayTime` with the degree sign. A second test should confirm that an invalid item, or an empty forecast list, leaves the affected views as they were.